The QR encoder's format-information step runs a BCH remainder loop every time a code is built, even though the format is always level M with mask 0, so the answer never changes. The fifteen format bits should come from the shared QR tables instead, with identical output.

Right now the constructor sets format to 0, runs ten steps of the 0x537 generator reduction, then combines the result and XORs it with 0x5412 into formatBits before reading the fifteen bits from it. With format fixed at 0, rem starts at 0 and stays 0 through every step. So formatBits is just 0x5412, the standard format mask. The loop looks general, but it only ever produces that constant. I'd rather not keep it or turn it into a precomputed int here. Putting a bit lookup in QrTables, next to setModule, keeps the QR constants in one place and makes it plain that the bits are the mask. The placement loop stays as it is: index a, the i < 6 and i < 8 branches, and the setModule calls. Only where each bit comes from changes.

The new QrTables lookup has to return bit i of 0x5412 for i from 0 to 14, with bit 0 as the least significant bit, matching the old shift. A test should check that each of the fifteen indices matches that value. It should also check that the module matrix for a sample input is unchanged. If other error levels or masks are supported later, this shortcut no longer holds and the BCH step has to come back.